The compiler and lint flag unused lambda parameters in the two dialog click listeners of SubzonaDetailFragment, for delete photo and replace photo. We want these warnings gone, as part of a wider warning cleanup, with no change to how either dialog behaves.

In SubzonaDetailFragment two AlertDialog positive-button listeners declare the parameters dialogInterface and i, and neither body uses them. The delete-photo listener only calls deleteImage(). The replace-photo listener works through pathImageAdded with let. Kotlin warns about the unused parameters, and those warnings crowd the build output during the cleanup I am doing across the project. That cleanup also covers redundant temporaries, redundant parentheses and redundant casts in other classes.

The simplest fix is to rename both parameters to underscores. I keep the explicit two-parameter lambda instead of rewriting it another way, so the listener's shape stays clear and nothing else moves. The titles, the messages, the negative cancel button and the bodies stay exactly as they are. The callbacks' behaviour does not change. This is only a rename, so no new test is needed. Confirming that both dialogs still compile and that tapping OK still deletes or replaces the photo is enough.